The camera and gallery result handlers in KanyanFragment and several other fragments compare against bare numbers, 11001 for the camera and 2 for the album. These must match the codes the requests are started with, but nothing ties the two together. A mismatch would silently drop photos, so the codes should be shared named values.

Right now KanyanFragment's onActivityResult checks requestCode against the literal 11001 to handle a camera capture. That path writes EXIF, then starts updateThread on a new thread. It checks against 2 for an album pick and returns early when data is null. The comment even warns that these values must match the ones the requests were started with. LuchanFragment, JubaoCheckFragment and ReplyTufaAddOrUpdateFragment repeat the same literals, and XCDJDetailFtagment and CheckRegisterDetialFragment repeat 11001. Nothing enforces that agreement.

I'll use the named constants REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every one of these handlers. A per-fragment copy would just move the duplication around. I still need to confirm the constants are visible to all these fragments, probably from a shared base class. Their values must stay 11001 and 2. The places that launch the camera and gallery intents should probably use the same names; that still needs a look. The handler behaviour stays the same. A test should confirm that a result carrying each constant reaches the matching branch.